The generated data-binding classes, TextInputFormBinding among them, extend a base class called h0.r_2 and inflate through h0.r_2.B and h0.g_2.d. These names are unclear and say nothing about what they do. The bindings should refer to the standard androidx data binding base class and helpers by their real names so the code is readable and maintainable.

TextInputFormBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument form with a null component. That form casts the result of h0.r_2.B(inflater, layoutId, root, attachToRoot, component). From how they are used, r_2 is probably ViewDataBinding, B is probably its inflateInternal, and g_2.d is probably DataBindingUtil.getDefaultComponent. I still need to confirm that the call signatures and return types match before I swap them in. I am keeping every argument the same, including the raw layout id 2131558503, so inflation behaves exactly as before.

The rename has to be applied the same way in every binding class: SingleLabelBinding, ViewPagerBinding, EcomQuickBuyBinding, ProductDosageBinding, ToolbarBinding, ImageCardBinding, ImageTextBinding4 and others. Otherwise mixed base types will break compilation. Any remaining references to h0.r_2 or h0.g_2 elsewhere still need a look. A test should inflate each binding with attachToRoot both true and false and check that the returned type and root view are correct.